On systems whose default locale uses a comma as the decimal separator (German, for example), component costs break. The cost lookup can fail outright, and prices show as "$4,00" instead of "$4.00". Costs should round and display the same on every locale.

In the metric case, getCost rounds by formatting cost with a DecimalFormat("0.00") and feeding the text back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it emits "10,00". parseDouble only accepts a dot, so it throws NumberFormatException. toArray has the same dependence, so the table shows "$4,00". The editor formats costs and quantities with default-locale patterns too, and it probably parses that text back too, so the problem reaches saving as well.

I could replace the rounding with arithmetic such as Math.round. But the formatted text also feeds the display, and other code probably reads it back. So I'll keep the existing patterns and build each DecimalFormat with DecimalFormatSymbols(Locale.ROOT), which always uses a dot. The editor's format calls need the same fix. Tests should set the default locale to GERMANY and restore it afterwards. They should check that a cost of 10 survives Edit Item with Metric toggled, that a copied formula shows "$4.00", and that it saves its exact 0.125 quantity.